The live-delete callback calls Main helpers through numbered names like access$5300 and access$25500, so it is impossible to tell that one shows a failure toast and the other reloads the live list. Readers and maintainers need these calls to say what they do, without any change in behaviour.

Right now LiveDeleteListener's onFailure dismisses the progress dialog, then calls Main.access$5300 with the main activity, a null title, the wf_live_delete_failed string and -1. Its success path dismisses the dialog, sets the live state to 0, and calls Main.access$25500 with 0. The numbered names hide the intent. The same helpers are used by LivePublishListener, which passes 1 on success, while other numbered helpers are used by many other Main$N-style callers. So renaming them in Main means every call site has to move to the new names at the same time: showToastDialog and reloadLiveList here, plus scanDevices, activateTrackingMode and the rest elsewhere.

I am not adding wrappers that keep the old names, because that would leave two names for each helper. Arguments and call order stay exactly as they are. The test I rely on is that everything compiles with no access$ references left. A quick check should confirm that deleting a stream still shows the failure toast and reloads the list with 0.